When a data source is saved and loaded back, it does not keep its id. The reloaded source probably gets a new random id, so anything that refers to it by id no longer matches after a round trip. Saved sources should keep their id, and files saved in the existing format must still load.

Today writeOn stores the name, the implementation class, concurrent and resetPerIteration, then hands off to the implementation. It never writes the id. readFrom builds a fresh DataSource through its constructor. Given the static RANDOM, that constructor probably assigns a new id, though I still need to check that. So the id is lost on every save and load. readFrom also rejects any version that is not exactly VERSION, which is 1.

I'll add the id to the stream as a long, right after resetPerIteration and before impl.writeExternal. I'll bump VERSION to 2. I'll widen the check so that versions 1 through VERSION are accepted, and read the id only when the version is at least 2. Version-1 files then still load and keep whatever id the constructor gives them. Bumping the version is better than silently changing the layout, because old streams would otherwise misread the implementation's data as an id.

A test should write a source, read it back, and assert that getId matches and that a value still reads correctly. That shows the implementation data after the new field is still in step.